The subscribe-action classes for TakeoutRepository have names that describe their argument types, such as LongRangeAction and LongIdAction, instead of what they do. A reader can't tell which one pushes deliver-order and which pushes accept-order. They should be named after the push they perform.

LongRangeAction is an Observable.OnSubscribe that holds a TakeoutRepository owner plus a startId and an endId. The doc comment says it sends startId first and endId second to the deliver-order push on each subscription. The name reflects only the shape of its fields, two longs. LongIdAction has the same problem: it carries a single long id and pushes accept-order. Any other action taking a pair of longs would be equally entitled to the name LongRangeAction, so the name says nothing about what this class does. I am renaming it PushDeliverOrderAction, and its sibling PushAcceptOrderAction, which matches what the doc comments already describe.

This is a pure rename. The fields, the private constructor, the argument order in the static create factory, and the call body stay as they are. The comment notes that nothing checks the startId/endId order, and I am not adding a check. Callers that use the old name through create still need to be found and updated across the project. A test only has to confirm that create still produces an action that pushes deliver-order with startId and endId in that order.